The stories tab crashes in two cases. The first is when the user leaves it while the story picture is still bouncing back, for example by tapping Add right after switching days. The second is when its popups are checked as the app returns to the foreground. Leaving mid-bounce must be harmless. Coming back to the app after stopping it must still show the feedback, start-journey and register popups without errors, because these popups drive onboarding and feedback.

The `spring` that scales `storyBg` gets its listener once, when the fragment is constructed. That listener calls `requireView()` on every update. `popToEmptyForce` and `popToFilled` drive the spring from 0.8 to 1.0, so if the view is destroyed mid-bounce, for instance when Add is tapped right after changing day, the next update calls `requireView()` with no view and throws. The comment asks callers to move the spring only while the view exists, which nothing enforces. I'll split the listener out as its own object, add it in view creation, and in `onDestroyView` call `setAtRest()` and remove it. The spring itself can stay a field, because the listener is now tied to the view's lifetime. A null check inside the listener would also avoid the crash, but it would leave the spring running into a dead view.

`onResume` calls `checkOnStartAnimation(true)` directly. A popup's NavHostFragment can then be added to the activity's fragment manager while that manager is still resuming its fragments, which it must not be. I'll post the call to the view instead, and check `isResumed` inside the posted block so a pause before it runs makes it skip.

The tests need to cover both paths. The add-story test should seed yesterday's story, tap yesterday and then today in `rvCalendar`, wait until `storyBg.scaleX` is below 1, and then open Add. It must also now pick the new story out of two on the server. The popup tests should go through a real stop and restart instead of a tab switch or a bare pause/resume. The account test now has to close the start-journey popup first.